The trade flow test checks only that Joon's sent-requests tab lists both of his requests. It never uses the tab's state filter. That leaves the filter untested end to end: choosing a state in the filter should narrow the list to the matching requests. The flow should show that choosing the rejected state leaves just the rejected request, and that its reason can still be opened from there.

At present the test signs in as Joon (user 2), builds TradeStatusActivity, and waits for the sent page's recycler to hold 2 items. It then opens row 0 through openStatusRow. It clicks Img_State and expects an ErrorMessage carrying "Not my size". So the sent list is only checked unfiltered, and the state filter on that page, behind the TxtValue view, is never exercised. I want the test to drive that filter the way a user would and confirm it narrows the list.

Clicking TxtValue on page 0 probably opens a PopupMenu, so I can take it from Robolectric's ShadowPopupMenu.getLatestPopupMenu(). I pick the rejected entry by calling the shadow's OnMenuItemClickListener directly with the menu item R.id.item3. A shadow click isn't available, and calling the listener is the reliable path. I'm assuming item3 maps to the rejected state; that mapping still needs a check in the menu resource. Afterward I await an item count of 1, since filtering may reload asynchronously. Then the existing steps continue on row 0. That row should now definitely be the rejected one, not whichever row happened to sort first. So the reason assertion is stronger too. I also update the comment, and I need imports for PopupMenu and ShadowPopupMenu.